Tests that run after one another in the same process interfere with each other. Activities that a test builds are never closed. Screens that subscribe to the event bus stay registered, so a later test's events reach screens from an earlier one. Network requests that a test starts can still be running after it ends. Such a request can recreate the app's static preference store with the old test's context, after the teardown has already cleared it. Each test should begin with no leftover screens, subscribers or requests, so that results do not depend on test order.

Today the base class has one @After hook, and all it does is set PreferenceStore.instance to null. Its comment gives the reason: the app keeps the store in a static, and the next test's application builds its own. Every test builds screens with Robolectric.buildActivity directly. Nothing tracks those controllers, so nothing ever closes them. Some activities register with EventBus and never unregister, so they outlive the test and keep receiving events. One example is the notification badge, where a guest home screen from an earlier test "may still post 0". Requests that the app starts also keep running. When one of them finishes late, it can rebuild PreferenceStore.instance from the finished test's context, which undoes the reset.

My plan is to route activity creation through the base class. A static buildActivity, with overloads with and without an Intent, calls Robolectric.buildActivity, records the controller in a list and returns it. The test classes switch to it, and most can drop their Robolectric import. In teardown I close each recorded controller. If the activity is still registered on EventBus.getDefault(), I unregister it there, because the activities do not do it themselves. I prefer this to editing each activity's lifecycle to unregister, since the goal here is test isolation. I also prefer it to clearing the whole bus, which could drop subscribers that the app relies on.

For requests, I need the OkHttp Dispatcher that the app's API uses. I reach it from the Hilt component: I cast context() to GeneratedComponentManagerHolder, take the ApplicationComponentImpl, and call apiEndpointsProvider.get(). That returns a Retrofit proxy. Its InvocationHandler holds the Retrofit instance in the synthetic field this$0, and Retrofit's callFactory() is the OkHttpClient. This reflection is fragile. If Retrofit changes how its handler is built, the field lookup throws, and the teardown fails loudly, which I think is acceptable. I then waitUntil both queuedCallsCount and runningCallsCount are zero, and only after that null the preference store. The order matters: clearing the store first would leave a window for a late request to recreate it.

Edge cases: closing a controller whose activity already finished, such as the splash in StartTest, has to be harmless. The list is static, so I clear it after every test. The @After method now declares throws Exception because of the reflection. The wait depends on the local backend answering every request. If a request hangs, waitUntil's own limit decides when the teardown gives up.

A test to pin this down should run a screen that subscribes to EventBus and fires requests, then check two things. First, the next test starts with that activity no longer registered and no calls queued or running. Second, PreferenceStore.instance stays null after teardown and does not come back when a late response arrives.